The ffmpeg log listener and the album activity use misleading names for the conversion-progress state. `frameScale` actually holds the GIF's total duration in seconds. `bucketPosition` holds the last computed conversion percent. `bucketId` is really an index into the picker's bucket list. Locals such as `i` and `floatValue` hide what they mean too. Rename all of these so they describe what they hold, without changing any behaviour, so the progress code can be read and maintained.

The log listener matches `time=hh:mm:ss.xx` in each ffmpeg line and converts the part after the last '=' into seconds. It sets `frameScale` to `gifDuration / 1000f`. It computes an int percent and posts a `DisplayProgressRunnable` carrying the seconds. After the loop it stores the last percent in `bucketPosition`, or 0 if nothing matched. None of these names says what the value is. `frameScale` is a duration, not a scale. `bucketPosition` has nothing to do with buckets. `i` and `floatValue` are a percent and a count of seconds. So I'll rename them to `totalDuration`, `conversionProgress`, `percent` and `seconds`. In the activity, `bucketId` becomes `bucketIndex`, because it is used as an index into `PickerState.buckets`. I'll keep the intent extra key "bucketid" as it is, because other screens probably send it under that name.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the quirks: a zero `totalDuration` gives Infinity or NaN, which the int cast turns into max int or 0. Only the last match is kept. A "time=" line with no match stores 0. The fields are public, so I also need to update `DisplayProgressRunnable`, which reads the duration, and the comments that name these fields. I should search the project for any other readers of the old field names. A test should confirm the behaviour is unchanged: a log line with time=00:00:02.00 and a gifDuration of 4000 gives a `conversionProgress` of 50, and the runnable produces 65.